Our composable lambda classes, like the dropdown-option one in package D, return the unit value through the unclear singleton `q2.A_2.a` and not through Kotlin's standard `Unit.INSTANCE`. This hides intent and ties callers to an odd helper. Every such lambda should return the standard Kotlin unit value.

In this class, `q0_2` implements both `E2.f_2` and `E2.e_2`. It has three exits, and all of them return `q2.A_2.a`: the early return after `composer.S()` when `composer.P` says to skip, the end of the loop that builds one menu item per option, and the single-text body that renders `options.get(0)`. What that value means is unclear from the name. These lambda interfaces probably expect the Kotlin unit result, so I return `kotlin.Unit.INSTANCE` directly and add the import. I am not keeping a local alias to `q2.A_2`. That way the return type reads plainly and is the same across many lambda classes.

The same swap has to happen in every class that still returns `q2.A_2.a` or a bare `A_2.a` after importing `q2.A_2`. In those files the old import should go. Once that is done, `q2.A_2` may have no users left, and that still needs a look. Behaviour should not change as long as callers only treat the result as unit and never compare it by identity against `q2.A_2.a`. That is worth checking. A test should confirm that each body, including the skipped-composition path, returns `Unit.INSTANCE`.